The group info screen's click handler does not compile. Its owner-only warning toasts refer to the toast type through a name that no class in the project provides. The edit and confirm dialogs (group name, my nickname in the group, notice, clear history, dissolve, leave) reach their settings through a field and type name that also do not match what the dialog holder offers. Other listeners have the same toast-type problem. I want the screen to build again and behave the same as intended: the same titles, messages, buttons, custom edit views and warnings for non-owners.

Today this listener does two things that fail in the same way. For non-owners trying to rename the group, edit an empty notice, or dissolve the group, it calls ImageUtils.showToast with a WARN value taken from `WidgetUtils$ToastType`. It also builds its dialogs by creating a VariantHolder, casting `dialog.params` to `DialogParams`, and setting `title`, `message` or `view` on it before adding buttons and calling showDialog. What the handler means is clear. It puts up an owner-only toast, an editable dialog for the name, the nickname (mode 2) and the notice (mode 1), a read-only notice dialog with a null positive button, and confirm dialogs for clearing history, dissolving and leaving. The names it uses do not line up with real types, though.

The toast part is the easier one. A `$` is legal in a Java identifier, so `WidgetUtils$ToastType` reads to the compiler as a top-level class with that literal name, and I can't find one. It's unclear why the code was written that way. The natural fix is an ordinary `WidgetUtils` class in `com.selsatec.android.widget` holding a nested `ToastType` enum with NONE, OK, INFO, WARN and ERROR. Callers then import `WidgetUtils` and write `WidgetUtils.ToastType.WARN`. I prefer this to creating a top-level class spelled with a dollar sign. That would technically compile, but it would keep a misleading name, and the nested form is how every other Java caller expects to reach it. The same import and reference fix has to go into the other listeners that show toasts: the chat toolbar, the favorites dialog, chat touch handling, the image edit overlay and the group chat observer. That last one also needs its adapter type name corrected to `ChatAdapter`. Other files likely share the pattern and still need a look.

For the dialogs, the holder probably exposes its payload as `value` and not `params`, and that payload is probably an `AlertParams` whose custom-content field is `customView`, not `view`. I still need to confirm both against VariantHolder and AlertParams before renaming. `title` and `message` keep their names. So only the field read and the cast target change in each of the seven dialogs here, along with the view assignment in the four dialogs that set one. I'm not restructuring the dialog construction or swapping in a platform AlertDialog.Builder. The holder already carries the button-setting and showDialog behavior this code relies on, and moving to a different builder would change more than the build break calls for.

Behavior should come out identical. The owner checks stay as they are: rename and dissolve are refused for non-owners, and a non-owner can open the notice only when `getG_notice()` is non-null and non-empty, and then only read-only. The dissolve path still requires `BaseActivity.getCurrentUser()` to be non-null before it builds the dialog. The edit listeners keep their mode numbers, and the confirm listeners keep 1 for dissolve and 2 for leave. The 0 duration argument to showToast also stays.

One edge case is the read-only notice dialog. It passes null for both the positive label and its listener, so I should check that the holder tolerates nulls there and shows only the close button. Another is that `customView` must actually be the field the dialog renders. If it isn't, the edit dialogs would come up with just a title and no text field, and that would be easy to miss.

A test should pin down the following. The project compiles. A non-owner tapping rename, empty-notice edit or dissolve sees a WARN toast and no dialog. An owner gets the name, nickname and notice dialogs with the inflated EditText visible and prefilled. A non-owner with a non-empty notice gets a dialog with only the close button. The clear, dissolve and leave confirmations show their title and message text unchanged.